Many adapters explicitly cast the result of `helper.getView(...)` to `ImageView` or to a custom view type, even though the view holder's lookup already returns the type the caller needs. These casts and the imports kept only for them are noise. They should go, so adapter code stays short and consistent.

In `FriendPhotoVideoAdapter.convert`, the code fetches `iv_view_pic`, `videoView` and `iv_video_play` through `helper.getView` and casts each result to `ImageView` or `FriendVideoView`. Three other adapters already assign `helper.getView(R.id.ll_tags)` to a `LinearLayout` without a cast. That probably means `getView` is a generic method whose return type is inferred from the target. If so, the casts here are redundant, and I drop them while keeping the declared local types. Keeping those types is what lets inference pick the right view type. Behaviour is unchanged, because the same checked cast still happens at runtime.

I apply the same cleanup in the other adapters, including where the result goes straight into a `GlideImageLoader` or `ImageLoader` call. There, inference comes from the method parameter type. I still need to check that no overload makes the call ambiguous. Where `ImageView` was imported only for the cast, the import goes too. `HomeTopAdapter` keeps one cast where it calls `setLayoutParams` on the result directly. A clean compile is the real test.